The ride menu screen no longer builds against the current shared APIs. The location manager, the location permission checker and the event view models now use different names for registering listeners and for their callback types. RideMenuFragment still calls the old names, and so do other screens such as the newsfeed adapter. The screen should compile again and keep its current behaviour. It should still receive location updates, still request location permission without sending the user to settings, and still route view model events to its listener.

RideMenuFragment talks to three shared components by names that no longer match them. It registers with GlobalLocationManager through addFragmentListener and overrides onLocationResult on a LocationListener2. It asks LocationPermissionChecker for permission through requestLocationSilently with a ResultCallback. It subscribes each EventViewModel, the ride, trip map and next-train models, by calling subOn with the result of eventOn(). These shared components probably expose addListener, onLocation, requestLocationPermissionNoSettings, PermissionResultCallback and observe now, so the fragment fails to compile. Other callers, such as the newsfeed adapter, are moving to the current names in the same sweep.

The fix I want is a straight rename at each call site. I keep the arguments and the bodies as they are. The location callback keeps its Location? and Exception? parameters and its try block around mapViewModel.updateLocation(true). The permission callback still gets onResult(granted, enabled), and the isAdded, activity and isFinishing guard stays in front of it. For the view models I pass eventListener instead of calling eventOn(). I still need to check that eventListener exists on the fragment or its base class and hands events to the same handler that eventOn() produced. If eventOn() built a new object on every call, sharing one listener across the three models needs a look to confirm nothing relied on separate instances.

I am not adding compatibility shims under the old names, because that would leave two spellings of the same API around. There is little logic to test here. The main check is that the module builds. After that it is worth confirming by hand or with a test that location updates still reach mapViewModel, that granting permission still triggers the user-requested refresh, and that events from each view model are still delivered while the lifecycle owner is active.